The contact list adapter no longer matches the contact list model. The model now has three kinds of row: a header, a hint row with the create-contact button, and a contact entry. The entry uses different field names: full name, date of birth, selected and selectable. The adapter still refers to the old row kinds and fields, so the screen does not build. The adapter needs to work with the current model and keep the list behaving as before. That means a header, a create button, and contact rows with initials, name, an age or birth-date subtitle, check state, enabled state, and click handling.

Right now `ContactListAdapter` switches on `SectionHeader`, `CreateContactButton` and `ContactItem`. It reads `name`, `birthDate`, `checked`, `enabled` and the header's `titleRes`. The sealed `ContactListItem` now has `Header`, `Hint` and `Entry`, and `Entry` exposes `fullName`, `dateOfBirth`, `isSelected` and `selectable`. Every branch in `getItemViewType` and the header and contact branches in `onBindViewHolder` are therefore out of date. The click callbacks are typed against the old contact class too, so callers passing `onItemClick` and `onAvatarClick` need to take an `Entry`.

I am keeping the adapter's structure, with view types 0, 1 and 2 and the casts that depend on those numbers agreeing with `getItemViewType`. I am only retargeting the types and fields. The header probably no longer carries its own title resource, so the header row sets a fixed string, `eos_mob_journeyoptions__contact_list_header`. The header binding's text view is `headline`, not `title`. The subtitle logic stays as it is: age wins over date of birth, and if both are null the subtitle is null. `Entry` needs an `age` field for this. I'll add it with a default of null so existing constructions of `Entry` still compile. The check state is still only set when `isChecked` differs from `isSelected`, so rebinding with the same state leaves the view alone. `isEnabled` now follows `selectable`.

The diff callback has to move too. It currently extends a base class with unclear short names (`o.e`, methods `a` and `b`) and matches on `Divider` and `Contact`. I'll make it a typed `DiffUtil.ItemCallback<ContactListItem>` with `areItemsTheSame` and `areContentsTheSame`. Entries count as the same item when their ids match, and contents are compared with plain equality. A subtype with no branch throws `NoWhenBranchMatchedException`. Toggling selection then yields a content change on the same item rather than a remove and insert. Other callers of the adapter and of the old item names still need a look.

Tests should pin down a few things. The type-to-view-type mapping should be covered. The subtitle should prefer age over date of birth. `setChecked` should not run when the selection is unchanged. `isEnabled` should mirror `selectable`. Both click listeners should receive the bound `Entry`. For the diff callback, two entries with the same id but different `isSelected` should be the same item with different contents.